Several activities use misspelled or unclear identifiers, such as the `setListner` helper and a throwaway `ev` name for the Intent that opens the slider. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In PhotosActivity, onCreate calls a private helper spelled `setListner` that wires the click listeners for menu_main, back, menu1 and the other buttons. In the click handler, the `iv_play_slider` case sets sliderMode to 1 and starts SliderActivity through an Intent named `ev`. Both names only hurt readability. The misspelling also shows up in other activities, so a search for "setListener" misses them. I'm renaming the helper to `setListener` and the Intent to `intent`. That is the name already used for the same pattern elsewhere, for example in ImageEditActivity.

This is purely a rename, so the call order in onCreate stays the same, including the comment that setFragment must run before the saved layout replaces it. The helper is private, so only its call site here changes. The same cleanup goes into the other activities so the project stays consistent. No behavior changes, so a build plus a quick check that the buttons and the slider launch still respond is enough.